After a failed sign-in, where the e-mail or password is wrong, the app deletes the saved credential as it should. The failure stays around, though, so every later start deletes the credential again, even after the user has since signed in successfully. Automatic sign-in on the next start then breaks. A failed attempt should clear the credential once and have no effect after that.

In MainActivity, onUserRequestFailed subscribes with sticky = true, so it receives a UserRequestFailedEvent even when the event was posted before the activity registered. On a failed login or sign-up it schedules deletion of the saved credential 500 ms later. Nothing ever removes the sticky event from the bus. Every activity that registers afterwards, including one on a later start in the same process, gets the same failure again and deletes the credential again. That undoes a later good sign-in, which the next start needs so it can sign in by itself. The sticky delivery itself is wanted, because it covers the case where the failure comes before registration. I don't want to make the subscription non-sticky. Instead, the handler calls eventBus.removeStickyEvent(event) once it has handled the event, so it runs exactly once. I also update the doc comment to say this.

The AccountJobsTest sign-in test should cover the full flow. It signs in with a wrong password, waits for "The e-mail or password is incorrect.", taps OK, types the right password and signs in again. It then checks the account page, the stored key_username, and that the application's eventBus holds no sticky UserRequestFailedEvent any more.